Tracing an evaluated value that is not a labeled primitive currently throws a ClassCastException, because the value is cast before its type is checked. The trace evaluation should instead handle such values quietly, the same way as unsupported objects: no tracer and no crash.

In PrimTraceObject.evaluate, the evaluated object is cast to LabeledPrimitive and added to the parents vector before the instanceof chain runs. That chain checks for PrimPoint, PrimSegment, PrimLine, PrimRay, PrimCircle or PrimArc. Any value outside LabeledPrimitive, such as a number or some other non-geometric node, fails on that early cast. The javadoc even admits this, saying varSeq "must evaluate to a LabeledPrimitive, since the cast comes before the type check." The cause is simply the order of operations.

The smallest fix is to move the parents.addElement cast inside the type-checked branch. Every accepted class there is probably a LabeledPrimitive subclass, so the cast can no longer fail. Adding a separate instanceof LabeledPrimitive guard would duplicate the check already made. parents is used only inside that branch for primCheckFor, so nothing else depends on it being filled earlier. The javadoc loses its caveat. A test should evaluate trace on a non-LabeledPrimitive value and expect no ClassCastException. It should also confirm that a point still gets a tracer and that an existing tracer still yields null.